The circle module's empty-state binder still uses the old text-span extensions from the base tools package and overrides the old layout hook name. The shared extension library and the multitype binder base class have moved on, so this file no longer lines up with them. It should be brought in line while keeping the empty message, its colours and the clickable "recycle bin" link exactly as they are.

CircleEmptyBinder clears the TextView and then builds the empty message from three segments. The first is "圈子已全部移除\n点击前往" in text_normal. The second is "<回收站>" in text_link, clickable, and it calls restoreListener. The third is "恢复" in text_normal. It does this with appendColorText and appendClickableText from com.valvoza.base.tools.ext, and it overrides getLayoutRes. The project is moving these helpers into app.ext2, as another binder already does with loadImageView becoming loadImage. So I switch the imports to appendColoredText and appendClickableSpan from app.ext2. I rename the override to getLayoutId, which is probably what MultiTypeBinder now declares; I should confirm that against the base class. I also call getResColor without the textView receiver. That only compiles if getResColor in app.ext2 has a form that needs no View receiver, or if the binder can resolve it some other way, so that needs a look.

I keep the text = "" reset, because the new append helpers probably still append to the existing text, and without the reset a rebind would show the message twice. The false argument to the clickable helper keeps the same position. I still need to check that it means the same thing in appendClickableSpan; I assume it turns off underlining. A test should bind twice and check the text appears once, check the colour ranges, and check that tapping only the link segment calls restoreListener.